The splash screen class is hard to read and maintain. Its types and calls use short, unclear names like h_2, e_2, q_2, r_2, the w0()/r0()/a0() accessors and p0.a_2.H, so it is hard to tell what it builds or how its timing works. Other UI classes, such as the quest window and the root UI stage, are moving to the ordinary framework names. The splash screen should do the same so the code reads consistently. Its behaviour must not change: the same image, logo fade, progress bar, two-second minimum and hand-off to the menu.

The splash screen builds a stage with a scaling viewport, a camera and a batch. It shows a full-bleed splash image sized by comparing aspect ratios, then a logo at scale 2 that fades in for 0.3s, waits 0.3s and calls markFinished. Once the asset loader reports done and more than 2000 ms have passed since startTime, it fades the logo out over 0.5s and calls advanceToMenu. All of this is written against names that say nothing. h_2 is the stage, e_2 an image, q_2 a table, m_2 a texture, j_2 a camera, b_2 a viewport, r_2 the screen interface, and i_2 the global application entry point. RenderContext is passed where the stage expects a sprite batch.

The other files in this effort use the plain libGDX names, such as Stage, Image, Table, Scaling, Gdx, Actions and SpriteBatch. So the job is a mechanical renaming to match them. I map each unclear symbol to the framework type it stands for. On Stage, p0 becomes getBatch, w0 and r0 become getWidth and getHeight, a0 becomes addActor, and X and j0 become act and draw. On the table cell, R, h, b and E become size, expand, bottom and padBottom. logoImage.d becomes setScaling. In the action chains, the three-argument H and two-argument G both become sequence, g becomes fadeIn, e becomes delay, i becomes fadeOut and z becomes run. The loader's type becomes AssetManager, and the class now implements Screen.

I could import Actions at the top, as the quest window does. Here I write the actions class fully qualified at its two call sites. That keeps the import block limited to the types the class already named and makes it obvious where the chains come from. Either choice compiles to the same thing.

Several names I do not touch, because I cannot confidently map them here. These are the Gdx.b / Gdx.e / Gdx.g fields, the calls a, H and q(16384), Scaling.g and Scaling.b, loader.t0(), TimeUtils.d, getColor().d and getAtlas().k. They keep their current meaning, and they and a few comments that still mention w0()/r0() need a look in a later pass. startTime still comes from System.currentTimeMillis(), and nothing about that comparison changes.

The main risk is a wrong mapping that changes behaviour rather than meaning. The two sequences must keep their order: fade in, delay, then markFinished, and fade out, then advanceToMenu. Confusing delay with fadeIn or fadeOut would break the exit logic, which waits on splashFinished. The exitStarted guard and progressBar branch are untouched. dispose must still dispose the stage and then its batch. The root UI stage now casts getBatch() to SpriteBatch, so the splash stage should also be built with a real SpriteBatch and not a wrapper, to keep batch handling consistent.

A test should pin down the observable behaviour. The splash image fills the stage by height when its ratio is wider than the stage, and by width otherwise. The logo ends centred at scale 2 with alpha 1 after the fade-in. The menu transition does not start until the loader is finished and more than 2000 ms have elapsed. advanceToMenu runs exactly once. Disposing the screen releases the batch.